The app still uses the "乐赚" brand in user-facing text. The refresh tip reads "乐赚有N条数据更新", share descriptions start with "来乐赚看：", and the sample headline carries the brand. These should become neutral wording: "新闻资讯有N条数据更新", "推荐阅读：", and a headline without the brand. The tests must then expect the new text.

The presenter tests check the brand-specific strings exactly. After fetching news or videos, `s.tip` must equal "乐赚有2条数据更新". The share info from `CommonPresenter().getShareinfo("v1001", ...)` must have a describe field of "来乐赚看：小猫第一次见到雪". The other test classes use the same wording. The refresh tips there show 10 updates, the WeChat timeline description builds on the same prefix, and the first news headline "乐赚新版上线，看资讯领金币" shows up in the home pager and the web view's JS request answer. So the brand is built into the tip template, the share-description prefix, and probably the mock news data the tests serve.

I'm changing the strings where they are produced. The tip template and share prefix probably live in resources or the presenters. The headline probably comes from fixture data, which still needs a look. I'll update every assertion to match. Only the text changes: the count in the tip (2 or 10) and the title after the prefix still come through as before. The tests should check the full new strings exactly, so any leftover old brand text makes them fail.